Confirming the delete prompt on the add-video screen does not reliably remove the video. The positive button should delete the current video from Firestore and report the result, so that users who confirm a deletion actually lose that entry.

Right now AddVideoActivity keeps `videoModel` and `deleteVideoModel()` private. `deleteVideoModel()` reads `videoModel?.videoId`, shows a progress dialog when it is non-null, deletes the entry and tells the user how it went. The dialog's click handler, VideoDialogClickListener, is a separate final class that holds the activity. Its positive click calls `onDialogPositiveClick()` on the activity and not the delete routine. I want it to call `deleteVideoModel()` directly. A separate class cannot reach a private member, so I am dropping `private` from both the function and `videoModel`. Exposing `videoModel` is probably also needed by the listener or another caller. Wrapping the call in a public bridge would just add another method for no benefit.

When `videoModel` or its `videoId` is null, `deleteVideoModel()` does not start the delete, so that guard still applies. I still need to check whether `onDialogPositiveClick()` has other callers or should be removed. A test should show that tapping the positive button calls `deleteVideoModel` once and deletes the document for the current `videoId`.